Three location helpers misbehave. When the geocoder returns no addresses, the lookup retries forever instead of giving up. The bounding box around a point is lopsided: its west edge is not widened for latitude the way its east edge is. Stripping the house number from an address line also removes that number wherever else it appears, which mangles street names and postal codes. All three should give correct results.

The lookup runs inside a while (true) loop. A null or empty result from getFromLocation hits continue, so it simply calls the geocoder again. For a spot with no known address this never ends and keeps querying. Returning null there ends the search, and null already reads naturally as "no address found". I still need to check that callers handle null. In the bounding-box code, the comment next to the east edge says the longitude offset is divided by the cosine of the latitude, so at latitude 60 that edge reaches twice as far in degrees. The west edge subtracts the raw offset, so the box is off-centre and too narrow on one side. I will give lon0 the same StrictMath.cos(latitude * 3.14159 / 180) division, keeping that approximation of pi so both edges match.

For the house number, String.replace removes every literal occurrence. A subThoroughfare like "12" also eats digits inside "112" or a postcode. I want only the first occurrence removed, with or without its trailing comma. replaceFirst does that but takes a regex, so the number must be wrapped in Pattern.quote, and the file needs a java.util.regex.Pattern import if it lacks one. Tests should cover: an empty geocoder result returns null instead of hanging; the box is symmetric around the longitude at latitude 60; and an address whose house number appears twice keeps the second occurrence.